When I open a screen such as Report a problem from the menu and press Back, I don't return to the agents list; the app just leaves. Back should step back through the screens I opened and only exit once there is nothing left to return to.

`showFragment` puts each screen into `container_body` with a replace transaction on the framework `getFragmentManager()` and adds it to the back stack. The activity extends `AppCompatActivity`, though. Its default `onBackPressed` probably only looks at the support fragment manager's back stack. The framework stack holding these transactions gets skipped, so Back falls through to finishing the activity. I'll override `onBackPressed`: if the framework manager's `getBackStackEntryCount()` is above zero, call `popBackStack()`. Otherwise defer to `super.onBackPressed()` so exiting still works once the stack is empty. Moving everything to support fragments would also fix it, but that touches every fragment class, which is a much larger change than this bug needs.

Any fragment that is not added through `showFragment` stays outside the stack, but Back from there still pops the stack while it has entries and exits only once it is empty. That is the intended behaviour. `popBackStack` is asynchronous, so the test may need the main looper to run before checking. The existing test in `MainActivityTest` should assert that after opening `ReportProblemWebFragment` and pressing Back, the shown fragment is `AgentsFragment` again.